Device activation misbehaves in two cases. On a unit with no SIM card, or without permission to read the ICCID, the ICCID comes back empty and activation crashes while it builds the request. Also, tapping activate while a request is already running shows the "in progress" toast but still sends a second request. Activation should work without a SIM, sending "0" as the ICCID. A repeated tap should do nothing beyond the toast. The request signature should come from the same signing helper as the MD5 hash.

In `ActiveManager` the entry point checks `mActivaLoading` and shows the `in_active` toast. It then carries on anyway: it sets the flag again and fires another activation request. The fix is an early `return` after the toast. The flag is still set just after the check, and the comment says it is cleared only in `onResponse`. Whether every failure path really reaches that point still needs a look, because a stuck flag would now block activation for good.

The ICCID path only special-cases "0" by padding it to "00". Both the map entry and `RecorderActiveInfo` then use `substring(0, length - 1)`. `ToolsUtil.getICCIDNumber` returns an empty string when there is no SIM or a `SecurityException` is thrown. With an empty string that becomes `substring(0, -1)` and throws. I'm widening the check to `iccid == "0" || iccid.isEmpty()` so both cases become "00" and then "0". That keeps one rule for "no ICCID" rather than adding a separate branch, and it keeps the map and `RecorderActiveInfo` consistent. The comment says they have to be consistent or the sign won't match.

For the signature string I'm switching from `StringUtil.getSig` to `MD5Util.getSig` and dropping the `StringUtil` import. The utils `MD5Util` now extends the library hash class and builds "key=value" pairs joined by "&" in map order. The `TreeMap` keeps the keys sorted. I still need to confirm that this matches the format the server expects, and that no other callers depend on `StringUtil.getSig`. Tests should cover three things. An empty or "0" ICCID produces "0" in both places without throwing. A second call while loading returns after the toast and sends no request. `getSig` gives sorted, "&"-joined output.